The 清除 (clear) buttons beside the text fields on the profile pages (the nickname editor, 修改密码 and 手机号) have nothing that pins down how they behave. Each should stay hidden while its field is empty, appear once something is typed, and empty the field and hide again when tapped. A regression here would leave stray or useless buttons on forms users fill in often.

I want one Robolectric test that walks the demo user through 我的 › 个人资料 and checks every clear button on the way. It opens 昵称, then comes back with the top bar's left button, R.id.ll_topbar_Left, to open 修改密码, then comes back again for 手机号. The same check repeats for every field, so I put it in a helper that takes the field's hint and the clear button's id. The helper checks that 清除 is absent, types "123456" into the field found by its hint, checks that 清除 appears, taps the button by id, and then checks that neither the typed text nor 清除 is still shown. I read the nickname field as empty at the start because the helper finds it by its hint, 示例用户. That same empty state is what lets the first assertion mean anything.

R.id.authcode_clear appears on both the password page and the mobile page. Tapping it by id should still reach the right button, because only the top page is on screen. Checking for 清除 before each field is done with the earlier field already cleared, so a button that fails to hide would also fail the next check. This probably relies on user.shows seeing the button's text or description only while it is visible; I still need to confirm that. The new assertions need the assertFalse import.